The members group on the stack settings tab is out of step with the settings-panel API, which has renamed its helpers. Its heading call and its members-list call no longer match what the panel and group code now expect. The tab should build and keep showing the members heading and the editable member list as before.

Right now SettingsMembersGroup renders its heading through AdminPanelKt.SettingsText and then calls GroupKt.MembersList, passing a composable lambda built by ComposableLambdaKt.d around MembersListItem. The panel helpers now use lower-case names, and sibling classes are moving to the same names in the same change (choiceSetting, toggleSetting). So the heading call has to use the panel's header helper, settingsHeader, with the same arguments: the string, false, composer, 0 and 2. The item lambda also has to be cast explicitly to kotlin.jvm.functions.Function4, which is probably what MembersList now declares for that slot. MembersTabSettings gets the same cast.

I am keeping this a pure call-site update. The remember caches, the key 2043165356, and the flags 196608 and 0 stay as they are. Changing them would change recomposition identity or default-argument masks for no gain. A check should confirm that the members tab still renders the title and the reorderable list, and that toggling or removing a member still calls the callbacks.